The conference state enum is nested inside ConferenceController, and so is the data mediator interface. Every predicate, callback and channel handler that only needs to check a state has to reach through the controller class to get it. The state type should stand on its own in the conference model package, so these callers no longer depend on ConferenceController.

At present, SwitchPredicate casts its param to ConferenceController.ConferenceState. In case 8 it returns true when the state is anything but CONNECTED. In the default branch, which covers kinds 9 and up, it returns true only for RECONNECTING or DISCONNECTING. The same nested type is used throughout SessionStateConsumer, ClosedStreamCallback, ChannelStateHandler, DetermineMediaServerCallback and VideoRoomConnection. I am moving the enum as a top-level type into com.zoho.showtime.conference.model. It keeps the same constants in the same order: NEW, CONNECTING, CONNECTED, RECONNECTING, DISCONNECTING, CLOSED.

I am also pulling ConferenceDataMediator out of the controller. Its getState and getConferenceStateFlow methods already speak in terms of that enum, and VideoRoomConnection now refers to it without the controller qualifier. I am not adding a type alias inside the controller. That would keep the coupling I am trying to remove. Instead, each user gets an import and a rename.

Every comparison is identity-based (== and !=), so behaviour stays the same as long as the constants match. Any ordinal- or name-based persistence would still need a look. A test should pin down that case 8 rejects only CONNECTED and that the default branch accepts only RECONNECTING and DISCONNECTING.